In BuyFragment, the Javadoc that describes formatTosepara's money formatting sits directly above the fee-calculation method. The fee method ends up with two stacked doc comments, and formatTosepara has none. Put each description back on the method it describes so the generated docs and IDE hovers read correctly.

Right now there are two consecutive Javadoc blocks in front of the fee method. The first one, about grouping and two decimals with the 1234.5 to "1,234.50" example, describes formatTosepara. The second describes the fee on quantity × price. Javadoc tooling attaches only the comment that comes immediately before a declaration. So the first block is orphaned, and formatTosepara, which is public static and builds a DecimalFormat with "#,##0.00", has no documentation at all. I'll move the money-text comment so it sits right above formatTosepara and leave the fee comment where it is.

I won't merge the two blocks into one. They describe different methods. I also won't reword either text, since both still match what the code does. Nothing about behaviour changes: the 0.003 default rate and the 0.01 floor stay as they are. There's nothing to test beyond checking that both doc comments render against the correct methods.